In the order confirmation screen, the local variable that holds the morning/afternoon label is named `dateTime`. It actually holds only the half-day period. The name misleads anyone reading the code. It should be renamed to match what it holds, as part of a wider cleanup of misleading local names. Behaviour must not change.

Right now the confirmation view fills its fields from `selectedSource`. The date goes into `yydate` from `getYyrq()`. Separately, a local string called `dateTime` is set to "上午" when `getYysd()` equals "0" and to "下午" when it equals "1". In all other cases it stays empty, and it is passed to `yytimepart`. The name suggests a combined date and time, which is wrong. The date is handled on its own, and this value is only the period of the day. I'll rename it to `timePart` so it matches the `yytimepart` view it feeds.

This is a pure rename within the method, so the branches, the empty default and the `equals` checks stay as they are. Other files are getting similar renames for vague or misleading names. I'm not restructuring anything here, such as adding a lookup or changing null handling. A test only needs to confirm that "0", "1" and any other value still give "上午", "下午" and empty text.